After the H5 resource package fails to unzip three times, the app should tell the user that processing the resources failed and that they should check SDCard space or download again. Today showing that message from the unzip path can crash or fail. The tip must be displayed reliably.

In HtmlDownloadHelper, the unzip failure path retries through unZipFile while unZipCount is below 3. Once that limit is reached, it calls htmlDownloadTips with the "资源文件处理失败…" message directly. This code runs on the background unzip thread. htmlDownloadTips shows a dialog, and Android only allows UI work on the thread that owns a Looper, normally the main thread. So the final failure either throws or leaves the user with no message at all.

I'll post the htmlDownloadTips call to a Handler bound to Looper.getMainLooper(). That works without an Activity reference. runOnUiThread would need the Context to be an Activity, and I shouldn't assume that. The retry branch stays on the worker thread. It's probably worth checking whether other callers of htmlDownloadTips also run off the main thread. A test should force three unzip failures and confirm the dialog appears on the main thread without an exception.